MessageActor keeps its text lines and positioned labels in raw, untyped collections. Drawing them needs casts to CharSequence and Vector2, and an unchecked cast of the entry set. The line-height variable is named with a single letter, which makes the layout comment hard to read. The goal is a cleanup with no change in behaviour: typed collections, no casts, and clearer names, so the class is easier to maintain and the compiler can catch mistakes. This matches the naming and cast cleanup being done in the button classes.

Today `lines` is a raw ArrayList and `positions` is a raw LinkedHashMap. In draw, each line is cast to CharSequence before being passed to font.draw. The label loop casts `positions.entrySet()` to `Set<Map.Entry>`, then casts each key to CharSequence and each value to Vector2 twice, once for x and once for y. `addLine` passes Strings in. Keys are label text and values are offsets, as the existing comment says. So the real types are String and String-to-Vector2. That is probably also true of whatever else populates `positions`, which I should check. Raw types hide mistakes and produce unchecked warnings, and the Set cast is the only reason `java.util.Set` is imported.

I will declare the fields as `ArrayList<String>` and `LinkedHashMap<String, Vector2>` and use the diamond operator in the constructor. The casts then drop out: String is already a CharSequence for font.draw, and `entry.getValue().x` works directly. The Set import can go. I am not switching to List or Map interface types, even though the code would allow it. Keeping the concrete types keeps the change small and makes it clear that insertion order, which the comment relies on, still comes from LinkedHashMap.

I will also rename `l` to `lineHeight` and rewrite the comment around it. The maths is unchanged: texty is y plus the line count times lineHeight, and line i is drawn at texty minus i times lineHeight, so the first line is on top. The one risk is a caller that puts something other than a String or Vector2 into these collections. The raw draw code would already fail with a ClassCastException in that case unless the item is some other CharSequence, but the compiler will now flag it, so I need to check the callers. A test should confirm that with two lines the draw positions are y plus two line heights and then y plus one line height, and that labels still draw in insertion order at their offsets from the actor's origin.